The cached composable lambdas in `ComposableCache` are being renamed from per-button names to slot-style names, as part of a wider naming cleanup across the UI code. The dashboard screen still refers to the old names for its back, links, close and restore buttons, so it no longer builds against the updated cache. The dashboard should point at the renamed entries, build again, and render exactly the same buttons with the same content as before.

The dashboard composable draws several buttons through `AlertSurface`. The back and close buttons use `iconButton` with flags 196608 and 30. The links and restore-order buttons use `textButton` with flags 805306368 and 510. Each one passes a content lambda from `ComposableCache`: `backContent`, `closeContent`, `linkContent` and `restoreContent`. In the pinned-file branch there is also a local, `unusedContent`, that reads `backContent` and is never used before `AppScreens.pinnedFileRow` is called. The cache now exposes those lambdas under new names, so every one of these reads needs to move over.

This is a rename only. I point the back button at `topBarSlot`, links at `bodySlot`, close at `fabSlot` and restore at `snackbarSlot`. The remember groups, actions, flags and call shapes stay as they are. I keep each call site and only change the field it reads. That is less risky than restructuring the button calls, and it matches how the other screens are being updated, such as `FlowRowContent` moving to `TypeStyles.*Style` names.

The odd case is `unusedContent`. It used the same field as the back button, but it now reads `drawerSlot` rather than `topBarSlot`. Its value is never used, so rendering doesn't change, but the field still has to exist. I need to check in `ComposableCache` that each new name holds the lambda the old one did. That matters most for `topBarSlot` and `fabSlot`, because a swap there would silently show the wrong icon. There are probably other references to the old cache names elsewhere that need the same update. A build confirms they all resolve. A UI test should then check that the back, close, links and restore buttons on the dashboard still show their expected content and fire their actions.